AlarmRingActivity points at its layout, its two background images and its two snooze-label backgrounds using bare integer literals instead of named resource references. These numbers are unreadable and break silently when resource IDs are regenerated, which would show the wrong screen or background, or crash. The screen should use named references so it keeps working and can be maintained.

Right now getLayoutId returns a raw integer. The alarm_style branch calls setImageResource on iv_alarm_bg and setBackgroundResource on tv_delay_time with four more raw numbers. The view lookups already use R.id names, so only these five values stand out. Generated IDs are not stable across builds, so hardcoded values like these can end up pointing at something else without any compile error. I'll swap each one for its symbolic name: R.layout.activity_alarm_ring, R.mipmap.alarm_bg_one and alarm_bg_two, and R.drawable.shape_delay_bg_one and shape_delay_bg_two. Going through the Resources API to resolve names by string would only trade one fragile lookup for another, and it would lose compile-time checking.

The pairing matters. Style 0 takes the "one" assets and every other value takes the "two" assets. I need to confirm each number maps to the name I give it and not to its neighbour, and that all five resources exist. Other activities and AlarmScheduler have the same kind of literals and are being cleaned up too. A quick test should start the activity with each alarm_style value and check that the expected layout and backgrounds show without a crash.